The SMS verification view model keeps its resend countdown text, the remaining seconds like "42s" or an empty string, in a field called `password`, and the binding for that view calls it mTvMobile2. The names hide what the value is and invite misuse. Both should say "countdown".

Today, `SmsVerifyViewModel` implements the countdown helper callbacks. `onTick` writes the remaining seconds plus "s" into `password`, and `onFinish` clears it and sets `enable` to true. Nothing about that field is a password, so the name is just wrong. The matching binding has the same problem: it stores the countdown TextView as mTvMobile2 and its inverse listener writes back into `vm.password`. I'm renaming the field to `countDown`. The behaviour stays the same: the same string format, the same empty value on finish, the same `enable` handling.

Because the field is public and the binding reads it directly, the binding class has to be updated too. That covers its dirty-bit comment, the observable slot comment, the inverse callback and the TextView field. The layout XML that refers to `viewModel.password` also needs updating and still needs a look. The ResetPwd view model has a similar misname, `confirmPassword`, which is really the SMS code, and it should become `smsCode`. The binding tests should confirm that each layout inflates to its matching Impl class.